The preferences data module still binds its preferences singleton to the old PreferencesRepository contract, so anything that now resolves the preferences source contract from Koin cannot find it. The binding should expose the preferences source type instead, so injection works again.

The preferences data module builds a single instance from the "commonSharedPreferences" and "ioDispatcher" qualified dependencies. It registers that instance in Koin under PreferencesRepository. Consumers are probably moving to preferences.PreferencesSource as the abstraction. Koin binds by exact class, so a get<PreferencesSource>() fails at runtime while the singleton is registered only under its own class and the old type. The fix is to bind to PreferencesSource and switch the import to match. The constructor arguments and qualifiers stay as they are.

I am not adding a second bind that keeps PreferencesRepository. That would keep the old contract alive and hide callers that still ask for it. Those callers still need a look, and so does whether the implementation actually implements PreferencesSource. Otherwise the bind fails to compile. The config module is being rebound in the same sweep, so both modules should be checked together. A Koin verify or checkModules test should show that PreferencesSource resolves from this module with both qualified definitions present.